The Screen6 form class is hard to read and maintain because nearly every event handler is a long wall of identical calls, each running one block procedure from the selector table in sequence. Some handlers, such as Aceptar$Click, repeat that line dozens of times. This makes it hard to see what a handler actually does, where its conditionals sit, and which ranges of blocks belong to it. Editing is also error-prone: one skipped or duplicated line is easy to miss. I want these handlers compact and readable, with exactly the same blocks running in exactly the same order as today.

Today the form keeps a static array $Fn of ModuleMethod, one entry per selector of Screen6$frame. Each handler runs its blocks by calling apply0 on consecutive entries. Screen6$Initialize runs 178 through 195 one line at a time. Aceptar$Click goes from 308 to 375. The mode buttons RectaPreguntas, Contrareloj, Maxima_puntuacion and Primero_en_fallar each set the mode global with Lit55 and then run a run of 26 selectors. The Volver and B-panel handlers each run four. The results of these calls are thrown away, and the handler returns Values.empty or the result of a later call.

The underlying problem is that a contiguous range, the most common shape here, is written out in full every time. The meaning of "run blocks first to last" gets buried under repetition. I plan to add one small static helper on the form that loops from first to last inclusive and calls apply0 on each entry. Every run of consecutive indices then becomes a single call. Because the loop uses n <= last, both ends are included, so runBlocks(308, 375) covers the same 68 calls as now.

I could instead store each handler's block list as data, say an int array per handler, or merge whole handlers into one generic dispatcher. But several handlers mix runs with conditionals and single calls. Empezar$Click has an if on the mode around selector 475 and a Contrareloj branch for 480 to 482. Lambda32 calls 561 on its own before the range 591 to 599, then does the coloured-answer work. Lambda585 runs 600 to 609 and then builds the winner text. A helper that replaces only the straight runs leaves that control flow exactly where it is. That keeps the change mechanical and easy to check against the current order.

The main edge case is order, which is not always ascending across a handler. Duelo$Click runs 814 to 825 and then jumps back to 666 to 671 before 704 and 705. That has to become two separate calls in that sequence, not one merged range. Isolated calls and short non-contiguous groups, like 561, 475, 480 to 482 inside the branch, and 704, 705 and 738, stay as they are. The same goes for the block after the if in the handler around selector 289, which still continues with 241 onward after the new 291 to 306 call. The final return statements that call $Fn[175] in Empezar$Click and Avanzar$Click remain direct so their return values still flow out. Exceptions from any apply0 propagate unchanged, since the helper declares throws Throwable and does not catch.

Nothing outside the class needs to change. The helper is static and package-private, uses only $Fn, and the handlers that call it are already instance or static methods in the same class. I should check that every range I write starts and ends on the first and last index of the old run. Getting one wrong would silently skip or add a block, so I will compare each pair against the original list.

A test should pin down that each converted handler invokes exactly the same sequence of selectors as before. The simplest way is to replace the entries of $Fn with recording procedures, fire a handler, and compare the recorded indices against the expected list. For Duelo$Click the expected list must show 825 followed directly by 666. The boundaries should be checked too: runBlocks(673, 676) records four calls, both ends included. One more case is worth covering: when a block throws, the later blocks in the range do not run.